Saving a live photo can fail or produce a broken file when two saves overlap, for example when the user taps save twice or triggers both save actions close together. Both save paths write through the same fixed temporary file in the app's files directory and delete it when they finish. One save can therefore overwrite or delete the file while the other is still using it. Overlapping saves should each complete correctly, one after the other.

Two suspend functions in the fragment write through the same temporary file: saveLiveFile and the save function just above it. Each builds File(context.filesDir, "file.jpg"), runs LivePhotoWriter and dispatchByManufacturer, then deletes the file in a finally block. The existing comment already says overlapping writes hit the same file. If two calls run at once, the first one's cleanup can delete the file while the second is still writing or dispatching it, or their writes can interleave. Handing each call its own unique temp file would also work. I keep the fixed path because I have not confirmed that nothing downstream relies on that name.

I will serialize the two writes instead. A kotlinx.coroutines Mutex used with withLock fits, because both functions suspend, and it waits without blocking a thread the way synchronized would. The lock lives in the companion object next to cachedBitmap, so it is shared by every instance of the fragment, including one recreated while a save from the old instance is still running. withLock also releases the lock on cancellation or exception, and the finally still deletes the file. The Mutex is not reentrant, so I need to check that neither function calls the other, or itself, while holding the lock. A test should start both saves at the same time and check that the second write begins only after the first has deleted its file, and that both outputs are valid.